The MRAID ad tests leave their banner running once each test finishes. The leftover banner can keep asking the ad server for ads, which leaks requests into later tests and makes request-count assertions flaky. Each test should clean up its banner when it finishes.

In MRAIDAdTest the @Before setup builds a banner, swaps in an MRAID ad view and grabs the JS bridge. Nothing tears that down, so the banner probably stays active with its refresh timers. When Robolectric later idles the main looper in another test class, those stale banners can fire more /adsdk/ requests against the shared AdServer. I'll add an @After method that calls banner.stop(). That is simpler and more reliable than resetting the server between tests, because it stops the cause of the stray requests. JSBridgeTest has the same setup pattern and needs the same teardown.

The GarvevoBannerViewTest refresh test currently expects exactly 2 /adsdk/ requests after stopping. That count depends on no other banner adding requests, and it probably also misses any request the test's own banner made before it was stopped. I'll record the count just before banner.stop() and check that it does not change after idling and sleeping. That checks the real behaviour: once stopped, the banner makes no more requests.